The marathon list screen does not build cleanly against the current libraries and routing API. It calls members with unclear short names on its LiveData and on the divider's ConstraintLayout layout params. It opens the registration link through an accessor of RouteManager that other screens are also moving away from. Separately, if the per-day race data contains a null day entry, turning days into rows fails. The fragment should compile against the real API names and route through the same RouteManager entry point as the rest of the app. A null day should be skipped and the other days still listed.

Today the fragment flattens the observed day list by mapping every model's listList into DayRace rows. A null element in that list would be dereferenced, so I filter nulls out before flatMap and the other days still produce their rows. In checkNeedScroll, the guard that registers the month LiveData observer only once calls an unclear member, i(). From how it is used it can only mean "already has observers", so hasObservers() is the real call. In the adapter, the divider's constraint is set through an unclear field, d. It takes either tv_marathon_name's id or 0, which is how ConstraintLayout indents or un-indents a divider on the left. So the real field is leftToLeft, and 0 means the parent.

I could keep thin wrappers or extension properties with those short names so the call sites stay the same. That only hides what the code does, and MarathonCalFragment is also moving to plain LiveData value assignment. Using the library names directly is clearer. For routing, the other screens changing alongside this one (the run sport, notify centre, training and day sport ones) all move from getInstanceLazy()/instanceLazy to RouteManager.Instance. The registration button should match, so there is a single access point. Any remaining callers elsewhere still need a look.

Edge cases: a day model that is present but has an empty listList still adds no rows, as before. The scroll target lookup still runs on the flattened list. A test should check that a list with a null day yields rows only for the non-null days, each carrying its raceDate. It should check that the observer is attached only once across repeated checkNeedScroll calls. It should also check that a row sharing its date with the previous row hides tv_date and tv_week and anchors the divider to the name, while other rows anchor it to the parent.